The communicator editing screen is full of bare numbers and strings whose meaning you can only guess. Examples are the operator code 3, call type 0, communicator types 0, 3 and 4, language indexes, sound event numbers, intent extra keys and the SIMCREDITSET SMS formats. The same values are repeated across the device and list screens, so changing one of them or adding a communicator class means hunting through the code. I want these values to carry meaningful shared names, with behaviour and SMS text unchanged. I also want the hard-coded "OK" button on the all-areas notice to use the app's localized text.

Today the screen compares against raw literals everywhere. The operator spinner listener treats operator 3 as custom entry and call type 0 as "credit by call", and it maps isCall() to positions 0 and 1. The class logic treats types 0 and 3 as having a credit panel and type 4 as the one without language and bookmarks. New communicators get the icon "comunicatore_mare", class 0 and a language index of 0, 1 or 2, picked by comparing the device language with "it" and "es". Sounds are fired with (short) 1 to 3. Extras travel under "ICON_TYPE" and "INPUT". The credit commands are inline format strings. Nothing ties these numbers to the arrays they index or to the other screens that use the same codes, and the sibling activities repeat the same literals for types 4, 0 and 1 and for areas.

The fix I choose is to move every literal to a named constant in the place that owns its meaning. Model codes such as CUSTOM, CALL, SMS, COM_1942, COM_1913, COM_1706, IT, EN, ES, COMUNICATOR and the command formats go in ModelConstants. App-level keys and sound ids such as INPUT, SOUND_SAVED, SOUND_ERROR, SOUND_DELETED, IT and ES go in Constants. The icon extra key goes in ActivityIconSelect.ICON_TYPE, and the default icon goes in ImageStore. I could add local constants in this activity, but that would not help the other screens, which need the same names. So shared ones are the point.

This must be a pure rename, so each constant has to carry the same value and a compatible type. changeClass and changeLang take a short, and languageIndex is a short, so the class and language constants must be shorts. spinnerCall.setSelection takes an int, so CALL and SMS must equal the spinner positions 0 and 1. The icon-type extra was a (short) -1. I still need to check how ActivityIconSelect reads it, because a value stored as an int instead of a short would be read back wrongly. The put side and the result-reading side of each extra must use the same key, and ICON_TYPE and INPUT must keep their old string values, because other screens still read them. The credit formats must produce exactly "1234.SIMCREDITSET.C.4242", the SMS form with the trailing text, and "1234.?SIMCREDITSET", because the device parses them.

I am careful to keep the control flow as it is. The dangling else in the credit listener still pairs with the inner if. I rewrite smsText.setEnabled(!(x == 0)) as x != CALL, which means the same thing. showCredit still reads the raw type of editingCommunicator, so I give it the same named types and do not "fix" it here. The only intended behaviour change is the positive button, which moves from the literal "OK" to R.string.ok. That button now follows the locale like the other dialogs in this file already do.

Other places have to move in step. The list activity starts this screen with ActivityCommunicatorData.SITUATION and NO_COMMUNICATORS instead of "SITUATION" and 0, so those names must exist on this class with the old values. The device data and device list screens switch to the same type and area names. Any spot still using the old literals should probably be swept in the same pass, so the names don't sit next to stray numbers.

A test should pin the constant values against the old literals. It should check the three credit message strings for a sample password, number and text, and the language index chosen for "it", "es" and another locale. It should check that a round trip through the icon and list pickers still returns the chosen icon and position. It should also check that the credit panel shows only for the two credit-capable classes.